The order product row binding no longer lines up with the rest of the code. It still points at the old view helper classes for visibility, image loading and backgrounds. It writes to a product field under a name the base binding probably no longer uses. It also calls short, unclear methods on the data binding base instead of the standard ones. The sibling receipt and SKU bindings are being moved to the current helpers and naming. This row should get the same treatment, so it builds with them and keeps rendering the name, image, price visibility and backgrounds exactly as today.

Today `setProduct` stores the value in `this.product`, sets dirty bit 0x1, calls `h(BR.orderProduct)` and requests a rebind. `executeBindings` reads `this.product` back out. Under the 0x3 mask it sets the name text, toggles `productImage` and `priceText` visibility, and loads the image URL through `ViewBindings`. Under the 0x2 mask, which only the full pass sets, it paints the two gradient backgrounds through `BackgroundBindings.setBackground`, resolving colours with `ViewDataBinding.Z`.

The problem is naming and location, not logic. The sibling bindings are switching their variable fields to the `m`-prefixed form (`mProduct`, `mViewModel`). They are also replacing `h` with `notifyPropertyChanged`. So `OrderProductItemBinding` probably declares `mProduct` now, and this class should follow it. The helpers it imports from `app.client.modules...` are the old homes. Visibility and gradient backgrounds now come from `app.util2.ViewUtilsKt`, and image loading comes from `app.blur.ViewExtensionsKt`. `Z` becomes `getColorFromResource`, which is what it does here: it turns a colour resource into an int for a given view.

I am retargeting the calls and keeping the argument lists as they are. I am not rewriting the bind logic or keeping thin wrapper classes under the old names that forward to the new helpers. Wrappers would leave two ways to do the same thing and hide the move. Keeping the generated-binding shape means the dirty-flag masks, the bit assignments and the "backgrounds only on 0x2" rule stay exactly as they are. I do still need to confirm that `setGradientBackground` takes the same twelve parameters in the same order as the old `setBackground`. A shifted parameter would quietly swap a stroke width and a corner radius. The same goes for `loadImage` with a null placeholder and a 0 argument.

For edge cases, a null product still leaves `productImageUrl` null. So `loadImage` must tolerate a null URL, as the old helper presumably did. I should also check the base class field rename and any other callers that read `product` directly.

A test should set a product and check three things. First, `BR.orderProduct` is notified. Second, the name text and the `productImage` and `priceText` visibilities follow the computed flags. Third, a later `setProduct` does not re-apply the backgrounds while the first full pass does apply them with the expected colours.